Many classes hop threads through several small scheduler wrappers, each with its own package and method name. In the automation edit presenter, the automation-removal watch goes through one of these wrappers for its I/O work. These wrappers should give way to RxJava's standard I/O scheduler, so the codebase has one consistent, well-known scheduling source.

The automation-removal watch in AutomationEditPresenter currently calls subscribeOn(BackgroundSchedulers.io()), which comes from ioschedulers. It then calls observeOn(MainThreadSchedulers.mainThread()) before it hands results to onActorsLoaded and errors to logDeleteSubscribeError. The comment above the chain already says the watch runs on the I/O scheduler. Since the background side is meant to be I/O, Schedulers.io() from io.reactivex.schedulers is the direct equivalent. The migration in other classes maps the various background wrappers the same way. I change only the subscribeOn side: the import of ioschedulers.BackgroundSchedulers goes, and the one for Schedulers comes in. The main-thread wrapper stays as it is, because this file doesn't move it to AndroidSchedulers. That keeps the edit small.

If BackgroundSchedulers had no other callers, the wrapper class could go later, but that still needs a look. Tests that override the wrapper to get synchronous execution would now need RxJavaPlugins.setIoSchedulerHandler. A test should pin down that removal events still arrive at onActorsLoaded on the main-thread scheduler, and that errors still go to logDeleteSubscribeError.